Third-party login sometimes fails without any feedback. When the follow-up step after authorization does not succeed, the progress dialog stays on screen and the user gets no message. Occasionally the success handling also reads the token and user id before they are set. Login should use the right credentials and always end with clear feedback.

In the platform authorization callback, I build a MSG_AUTH_SUCCESS message and pass it to `handler.sendMessage` before assigning `token` and `userId` from `platform.getDb()`. The handler runs separately, so it can probably process the message while those fields still hold old or empty values. The simplest fix is to read the token and user id first and only then send the message. That way the order itself guarantees the handler sees the new values, and I don't need any extra synchronization or to pack the values into `msg.obj`.

The other problem is in the method whose success branch re-registers with EventBus and calls `syncInvestPrjs(true)`. That `if` has no else, so when its condition fails nothing happens. I'll add an else that dismisses `progressDialog` if it exists and shows a short toast with `R.string.auth_error`. The dismiss goes inside a try/catch because the dialog's window may already be gone. A test should check that a failed result dismisses the dialog and shows the toast, and that the success path reads the freshly set token and userId.